On the asset return screen, picking a return person reloads the borrow applications for the logged-in user, not for the person just chosen, so the list shows the wrong records. Any items ticked before the reload also stay counted as selected even though their rows are gone. The list should match the chosen person and start with nothing selected.

When a person is picked, the callback sets returnPersonText and stores p.getUserId() into userId. It then calls applyRequest.loadBorrowApplys with getCurrentUserId(), so the freshly chosen person is ignored and the logged-in user's applications come back again. The fix is to pass userId, which the callback has just set.

The reload ends in handleResponse, which calls removeAllViews on applysContainer and rebuilds every row, as the comment in the callback says. selectedApplys is never cleared there, so choices made against the previous person's rows survive even though those rows no longer exist. I'll clear selectedApplys right after the container is emptied and before the Utility.isEmpty(list) early return. That way an empty result also leaves nothing selected. Clearing in the picker callback instead would miss any other path that reaches handleResponse, so I'll do it there. A test should pick a second person and check two things: the request carries that person's id, and the selection is empty after the response arrives, including when the response is an empty list.